When a login's ticket fetch fails, whether from a null reply or a missing "ticket" key, the handler retries with the same user indefinitely. For a wrong password that loop never ends and the listener never hears back. Separately, replies read a shared field when delivered, so two requests handled back to back can both see the later result. Each request should get its own reply, and a failed ticket login should reply with null.

Today the "login" branch calls handleRequest(handle) again when loginMEjianlong returns null, then returns. It also calls handleRequest(handle) again when getString("ticket") throws JSONException, but without returning. With bad credentials this recursion never produces a result, so the queued request hangs and nothing reaches the listener. The second problem is that result is a single instance field and the Runnable posted to mResponseHandler reads it only when it runs on the response thread. If the worker handles "loginFirst" and then "login" before the main looper drains, both callbacks see whatever was stored last.

I could add a retry limit, but a refused password will not succeed on a retry. Reporting null lets the caller decide what to do. So on null ticket or JSONException I set result to null and let the method fall through to the normal posting path. I add an else branch so the getString call only happens on a non-null ticket. For delivery I capture result into a final local just before posting and pass that to onRemoteServiceFinished. Then each Runnable carries its own value, and the existing requestMap check still runs first. A test should queue a good and a wrong login, wait until both posts happen, then idle the looper. It should assert the first reply is a JSONObject with a "ticket" key and that "login" is present with a null value.